Collection and runtime helpers are spread across several project-local utility classes, such as Checks.listOf and similar list, flatten and equality helpers. This makes the code harder to follow. Call sites like the list of edit commands in ScrollHintLambda should use the standard Kotlin library helpers instead, so that behaviour is familiar and there is no duplication.

In ScrollHintLambda, when an input session is active, the command list is built with Checks.listOf over a two-element EditOperation array: ClearAllOperation, then InsertTextOperation(newText, 1). That list goes to state.editProcessor.applyCommands. Checks.listOf probably does the same thing as the Kotlin stdlib listOf. I want the call to go through kotlin.collections.CollectionsKt.listOf. Order is what matters here: clear has to run before insert, or the result will not hold only newText. CollectionsKt.listOf over an array keeps element order, so the comment about order stays true. The Checks import is then unused in this file and can go.

I'm doing the same swap in the other call sites. Checks.areEqual becomes Intrinsics.areEqual, Checks.throwOnFailure becomes ResultKt.throwOnFailure, and the flatten, filterNotNull and size helpers move to their CollectionsKt versions. Whether anything still uses Checks needs a check. A test should confirm that applyCommands gets the clear then the insert, in that order.